In the goods configuration dialog, unchecking a spec option that was already chosen does nothing: the choice stays recorded and the labels still show it as selected. Unchecking should clear the choice for that spec type, and the labels should ask for that type again. Otherwise the user sees an unchecked box while the old selection is still in effect.

Today the listener on each option checkbox acts only when isChecked is true. A check that passes the stock test writes the option into selectMap under finalTypeKey, and the labels are then worked out again through isHasStorage. When the box is unchecked, nothing happens, so selectMap keeps the stale value. The comment even states that unchecking leaves the map unchanged. The fix belongs in that listener's false branch. I remove the entry only when the unchecked option equals selectMap.get(finalTypeKey). The comparison matters because the same type group may fire an uncheck on one box while another box holds the real selection, and clearing then would wipe a valid choice. After removing the entry I call isHasStorage again so the labels and stock state pick up the now-empty type.

The comment has to change to describe the new behaviour. It still needs a look whether isHasStorage copes with a missing key for that type. A test should check that checking an option and then unchecking it drops the key from selectMap and brings back the prompt for that type. Unchecking a box that is not the selected one must leave the map as it is. The initial setChecked presets must still not fire the listener.